The HTTP entity classes map JSON keys through an unclear custom annotation, json.JsonKey here and j3.b_2 elsewhere. This ties them to an odd local dependency and a mix of styles. They should use standard Gson field-name mapping, with wire names such as message1, message2 and resultCd kept exactly as they are.

Today HttpCommonResponse marks message1, message2 and resultCd with @JsonKey, imported from json.JsonKey. Sibling entities use a second annotation, j3.b_2, for the same job. Neither name says what it is, and the two kinds are mixed across classes that share the same base. I want one recognisable mapping, so I'm switching to Gson's @SerializedName with the same string values. Every entity in the package, plus PriceComparisonTargetStoreEntity, moves over together, so subclasses like GetServerNotificationResponse and GetProductListResponse stay consistent with their base. I'm keeping the field names and key strings unchanged on purpose, because the server contract must not shift.

The serialization call sites probably need a look to confirm they go through Gson. Otherwise @SerializedName would be ignored and the fields would fall back to their Java names. Here those happen to match, but that wouldn't hold for request wrappers like WriteCommodityScanLogRequest. A test should round-trip a response carrying resultCd and the messages, plus one request wrapper, and assert the exact JSON keys.